Null checks and equality comparisons in TaskWrapper and the model and UI classes go through the unclear helpers `u6.j.e` and `u6.j.a`. That makes the code hard to read and puts the parameter name first, in the wrong order. Use the standard Kotlin runtime intrinsics for these checks everywhere instead.

In TaskWrapper, `a(f contentType)` guards its argument with `u6.j.e("contentType", contentType)`. The state-combining code compares `current` against `d0_2.b` with `u6.j.a`. These appear to be a null-parameter check and a null-tolerant equals, with the name string first. Match, the compose lambdas and ConfigBlock use the same pattern. I'm switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. They say what they do, and the kotlin stdlib provides them.

The argument order flips for the null check, so I have to swap each call site carefully. The message string, such as "$this$Card" or "it", has to stay exactly the same. `areEqual` should give null-safe equals semantics like the old helper, but I still need to confirm that `u6.j.a` wasn't doing identity comparison. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that passing null to `a` still throws, and that the `d0_2.b` branch still replaces the state with `newState`.